The loop that sends TPS statistics to each online player casts every player-list entry to EntityPlayerMP, even though the list already holds that type. This adds noise and a redundant import. The loop should be tidied so it reads plainly and behaves exactly as before.

Each time the counter fires, the code computes meanTps, capped at 20.0, from meanTick. It then fetches the server's player list through func_184103_al().func_181057_v() and, for each element, casts it to EntityPlayerMP before building a ServerStats with meanTps, meanTick and player.field_71138_i. The cast is redundant because the list's element type is probably already EntityPlayerMP, so iterating the elements directly gives a correctly typed player. Dropping the cast also makes the EntityPlayerMP import unused, so it can go. The other file sees the same kind of Kotlin cleanup: a trailing lambda, a needless safe cast, and apply instead of let.

Behaviour should not change. Every online player still gets its own ServerStats carrying its own third value. If the list's static type turns out to be less specific, compilation fails loudly, so nothing slips through silently. No test is really needed beyond checking that it still compiles and that each client still receives its stats.